The statistics-and-barcodes test carries its own private copy of a reflection helper that reads a private field off an object, and the charts test already has the same helper. Two identical copies can drift apart and clutter the test code. The statistics test should use the single existing helper, so that field inspection in tests lives in one place.

StatisticsAndBarcodesTest declares a static `field(Object, String)` method. It looks up a declared field by name, makes it accessible and returns its value. The test uses it to compare the private `histogram` map of a JHistogram and the private `history` of a JDiagram against Carl's square history. ChartsTest in the gui package has a method with the same body. Both copies carry the same reflection logic. The only thing stopping me from sharing ChartsTest's copy is that it is package-private, and StatisticsAndBarcodesTest sits in a different package, since it imports `de.jalladex.splitchainer.gui` classes.

I make ChartsTest.field public, delete the local helper and its now-unused `java.lang.reflect.Field` import, and call `ChartsTest.field` in both assertions. I could pull the helper out into a new shared test utility class. That would be cleaner in principle, but it adds a file for a single method, while ChartsTest already owns it and is the natural home for chart internals. Behaviour stays the same: the helper still uses `getDeclaredField` on the concrete class, so it won't find inherited fields, exactly like the removed copy. The existing assertions on the histogram map and the diagram history already pin down what matters, so no new test is needed. They just need to keep passing.